The list adapters in the branch screens, MixedItemAdapter among them, extend an opaque base class, G_2, and override methods named a, f and g. Nobody can tell these are the RecyclerView item count, bind and create hooks. They should read as ordinary RecyclerView adapters with the standard method names, so the code is easier to follow and change.

MixedItemAdapter extends G_2 and implements a() to return a count based on kind, f(g0_2, int) to bind colors or countries, and g(ViewGroup, int) to build the matching holder. These are the adapter contract under unclear names. I am making it extend RecyclerView.Adapter<g0_2> and renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I keep g0_2 as the holder type because the casts to ColorHolder and CountryHolder, and the holders' own definitions, depend on it. I will leave the comment above onBindViewHolder that refers to g as it is. The method bodies stay as they are.

The same rename has to land in RankImagesAdapter and GradesAdapter; in GradesAdapter, c becomes getItemViewType. Callers such as BranchCollectionCallback, which call d() on a G_2, need to call notifyDataSetChanged() instead. If any call site still uses the old names, the build fails. I still need to check whether g0_2 works as the holder type bound for RecyclerView.Adapter. A test should confirm that both kinds report the right counts and bind the right holder type.